Every write operation on the code-management screens fails silently. Adding, updating or deleting a code group or an individual code can hit a database error, and the admin still sees the normal result page as if it worked. The error only goes to the log. A failed delete can also stop partway through a list of ids and report nothing. The admin needs to be told when one of these operations fails, so nobody trusts data that was never written or removed. Each kind of operation should give its own failure message.

In CodeBiz, the group insert, delete and update methods and the code insert, update and delete methods each wrap their DAO calls in a try/catch. The catch only calls logger.error(e,e), so no caller ever sees an exception. That matters most for the two delete loops. A missing "cd_gid" key throws NullPointerException. A "cd_id" list shorter than "cd_gid" makes the indexing throw. A failure on one group stops the loop and leaves earlier groups already deleted. In every one of these cases the controller goes on to the success view.

I'll keep the logging and, right after it, throw a BizException with an empty code and a Korean message naming the operation. The messages are 코드 그룹 등록/삭제/수정 에러 for groups and 코드 등록/수정/삭제 에러 for codes. The alternative, returning a status flag, would mean changing every signature and every caller. BizException already fits the pattern SUserBiz and GroupBiz are moving to, and the catch blocks in CodeController already take Exception. I will not make the delete loops transactional. The partial-delete behaviour stays as it is, and the comments will now say the failure reaches the caller. Those comments need updating anyway, because they currently say failures are only logged.

CodeController's catch blocks must now send the user to the codeAction view with an "error" model entry taken from e.getMessage(). As it stands, they would just return whatever mav had been set up. The comment there about insert failures being logged inside CodeBiz also has to go. A test should post an over-long value to the code insert or update. It should check that the response renders codeAction carrying the error, and that no row was written. The group and user tests already follow this approach.